Answering a lesson question and replying to a lesson comment use the same editor screen: the same layout, the same 300-character limit with a live counter, a close button, an empty-content check, and a publish button that disables while the post is in flight. Today the question-answer screen carries its own full copy of all this, so any fix to the editor has to be made twice, and the copies can drift apart. The answer screen should reuse the comment-reply editor. It must keep posting to its own endpoint with the question's id and keep refreshing the list it belongs to.

PingLunHuiFuActivity holds the editor: the content field, the word count against MAX_LENGTH, and the publish view. submitReply builds the params from lessonData and the comment ids. It then fires a GsonRequest to "tianjiapinglun". On status 1 it toasts, sends the "com.obrovik.enterprisestudy.refresh" broadcast under the matching permission, and finishes. The request is tagged with PingLunHuiFuActivity's simple name. WenDaHuiFuActivity duplicates the layout setup, the hint text, the close listener, the length-trimming TextWatcher and the publish click handling, and it has its own request code for "tianjiawendahuifu". The fix is to let WenDaHuiFuActivity extend PingLunHuiFuActivity and override only what differs.

For that to work, the subclass has to reach lessonData, replyTo and publishView, so those become protected. Setting replyTo from the question's nickname in initViews lets the parent's hint presumably read "回复 <nickname>：", but I should check that the parent's initData builds the hint from replyTo after initViews runs. submitReply becomes protected so the answer screen can override it with its own params. I split the network call into a protected post(action, params, refresh). It takes the endpoint and a suffix for the refresh broadcast, and builds both the intent action and the permission string as "com.obrovik.enterprisestudy." plus that suffix. The comment path keeps calling it with "tianjiapinglun" and "refresh", so its behaviour does not change. I considered an abstract base class for both screens instead, but the comment-reply screen already works as that base, and a third class only adds indirection.

One edge case: the request tag must follow the runtime class, so I use getClass().getSimpleName(). Cancelling requests per tag should probably use the same name, and I still need to check where cancellation happens, likely in BaseActivity. The permission for whatever suffix the answer screen passes has to be declared in the manifest. The answer list's receiver also needs checking. The pending failure path, which re-enables publishView, should be shared too. Tests should confirm that each screen posts to its own endpoint, sends the right broadcast on status 1, and re-enables publishing on failure.